The base activity, along with several other screens and widgets, still relies on a set of small in-house helpers. These cover getting the application context, converting dp to pixels, reading the screen width and copying text to the clipboard. The project already depends on the blankj utilcode library, which offers the same functions. Keeping two parallel sets of helpers means duplicated code to maintain and unclear guidance on which one to use. All of these callers should use the shared library instead. Dialog padding, corner radii, tip colouring and clipboard behaviour must look and work exactly as they do now.

Right now BaseActivity gets the application context for the grey tip span through AppContext.getInstance() when it colours the permission text with R.color.color_aaa. Every pixel size in its dialogs goes through DimenUtil.dp. That covers the 20dp padding on the title TextView, the 5dp corner radius on both GradientDrawable window backgrounds, and the dp20 padding in showPermissionDialog. Nothing here is broken. The issue is that these are project-local copies of things utilcode already provides, and other classes such as MoreSettingActivity, LoadingDialog and HabitIconDelegate use the same local helpers.

The plan is to switch to utilcode directly. Utils.getApp() replaces AppContext.getInstance(), SizeUtils.dp2px replaces DimenUtil.dp, ScreenUtils.getScreenWidth replaces ScreenSizeHelper.getScreenWidth, and ClipboardUtils.copyText replaces TextCopyUtils.copyText. I could instead rewrite the local helpers so they delegate to utilcode, but that keeps a needless layer of indirection. Changing the call sites makes the dependency obvious. In this file the swap is mechanical: dp2px takes a float and returns an int, so the int dp20 and the int arguments to setPadding still compile. setCornerRadius takes a float, which the int result widens into.

The main edge case is rounding. If DimenUtil.dp rounded differently from dp2px, which I believe adds 0.5 before truncating, some densities could end up a pixel off. That still needs checking. Utils.getApp() only works after utilcode is initialised, or after its automatic initialisation has run. I need to confirm that AppContext did not do any extra setup that callers depend on. The HabitIconDelegate icon size stays at 11% of screen width truncated to whole pixels, but only if ScreenUtils.getScreenWidth measures the same way ScreenSizeHelper did. I need to check whether it counts system decorations differently.

Besides the files above, I have to search the whole project for any remaining uses of AppContext, DimenUtil, ScreenSizeHelper and TextCopyUtils. Once the last caller is gone, those helpers can be deleted. A test should confirm that dp2px(20f) and dp2px(5f) give the same values the old helper gave at a few densities. It should also check that the permission tip span starts after "请开启：" and is coloured color_aaa, and that copying the WeChat or QQ contact puts the exact configured string on the clipboard.